Several GUI bugs show up when players move between GUIs or click while a GUI is open. When the conversation switches from one GUI to another that refreshes differently, the old GUI's refresh task keeps running. Clicks in the player's own inventory that should be blocked (an item next to a GUI without drag-and-drop, for example) go through. A GUI that is restored after a chat conversation ends, or reopened by a refresh, does not always end up usable; the result depends on which tick things land on. GUIs should refresh only on their own schedule, reject those clicks, and come back reliably.

Three things in the production code look wrong. In GUIConversation.setRefreshMethod the new method is assigned before the null check, so killTask runs on the new method, not the old one. The old method's task is never cancelled, and a previous GUI's tick-based refresh keeps firing against the player. In GUIClick the branch for the player's own inventory calls event.setActive with the block condition instead of event.setCancelled, so clicks that should be stopped are not. In AbstractGUI, open always passes true to InventoryUtils.open and ignores its push argument. The refresh-reopen path defers through ScheduleUtils.runASAP with false, and that deferral is probably what makes restoring after a conversation depend on tick timing. I want open to respect push and the refresh path to open immediately with true, dropping the scheduling.

Swapping the two statements in setRefreshMethod is enough to fix the ordering: kill the old task if there is one, then assign and create. I'd rather make the reopen synchronous than add more scheduling around it, because the deferred open is where the ordering problem comes from. The open path's comment about re-pushing only when no conversation exists or the GUI isn't on top still needs a check against the new push handling.

The test has to cover each case. Menu gets a tick-based refresh (SINGLE policy, every 10 ticks) so a leaked task would be visible. After going from menu back to settings, ticking 10 must leave settings.refreshes unchanged. With an emerald in player slot 9, clicking raw slot 18 must be rejected. The conversation-end round trip runs twice with different tick offsets, and each pass ends with a click on slot 4 that must succeed. One click has to come in the same tick as a refresh, so I call server.click directly there instead of the helper.